The response parsing in LobbySessionClient calls URLDecoder through its fully qualified name, while the file already imports its sibling URLEncoder. This inconsistency makes the code harder to read. The decoder should be referenced the same way as the encoder, with no change in behavior.

The client sends a request to the lobby and throws an IOException on any status outside 200..299. Otherwise it splits the body on "&", keeps only the pieces that contain "=", and builds a map from the key before the first "=" to the URL-decoded value after it. The decode step writes out java.net.URLDecoder in full, even though the imports already list java.net.URI, java.net.URLEncoder and the java.net.http types. This is a readability problem only, not a bug.

The fix is to import java.net.URLDecoder next to URLEncoder, keeping alphabetical order, and use the short name in the associate lambda. I could instead use a wildcard import or an alias, but a single explicit import matches how the file already imports everything else. Behavior stays the same: the same class is called, still with Charsets.UTF_8. I'll probably check that no other file-level URLDecoder symbol causes a conflict. No new test is needed, though an existing parsing test, if there is one, should still pass.